Three things go wrong in the project list window. When it opens with a date already chosen, the calendar jumps to the wrong month and day, even though the year is right. Adding a student, either one at a time or by importing a roster, does not store the student, because the student table now has two more columns than the insert fills in. After an import finishes and its result dialog is closed, the student list still shows the old roster. The calendar should show the chosen date, both ways of adding students should store their rows, and the list should show the imported names at once.

The chosen date is a "-"-separated text, produced by 取现行日期文本("-"), and it is split with 取文本中间. The year comes from offset 0 with length 4, so the offsets count from zero. In a text like YYYY-MM-DD that puts the month at 5 and the day at 8. The current code reads from 6 and 9, so the slices straddle a separator or run off the end, and 到整数 turns them into the wrong numbers for 选择指定日期. Changing only the two offsets fixes it. I will keep the existing slicing style rather than rewrite the parse, because every date here goes through 取现行日期文本("-") and the format is fixed.

Student rows are inserted by position: a null id, then the fields taken from the input, then 选中班级ID, then one more field. The student table probably gained two columns along with the other schema work, since the class-window deletes also clear the calendar table by classid. If so, a positional insert with too few values is rejected. The import loop, which uses 分割1[1], 分割1[0] and 分割1[2], and the single-add path, which uses 输入内容1, 输入内容 and 输入内容2, both need two empty string values appended. I still need to check the table definition to confirm that two trailing text columns is right and that empty strings are acceptable defaults.

When the import-result dialog, 信息框3, closes with 名单导入情况 set, the code shows 图片框1 and 标签2 and hides ok表格1, but it never reloads the data. I will call 载入学生列表() at the start of that branch so the imported students are loaded when the view changes back. A test should check three things. A preset date such as 2024-05-12 should select May 12. A single add and a multi-line import should each leave rows with the new columns empty. The list right after closing the dialog should contain the imported names.